The frame-by-frame display driving used by the Robolectric UI tests lives inside the online ranking test. That test both pauses the choreographer with a 16 ms frame delay and defines its own helper that advances time one frame at a time. Other tests, such as the drive history test, reach into the ranking test to borrow that helper. The frame-stepping setup and the per-frame idling should be shared by every screen test from one common place. That way tests stop depending on each other, and frame timing stays consistent across the suite.

The ranking test currently owns a static `frames(long millis)` helper that loops in 16 ms steps and calls `idle(16)` each time. Its `home()` setup pauses `ShadowChoreographer` and sets a 16 ms frame delay right after the title screen has idled for 10000 ms, because the home character animates without end. `tap`, `until` and several assertions after item clicks and dialog buttons call the local `frames`. The drive history test calls `OnlineRankingTest.frames(1000)` directly, so a second test class depends on a helper that only exists because of the ranking test's setup.

The launcher utility that the tests already use, `AppLauncher`, is the natural home for this. I plan to give it a `frames(long)` that behaves like the current loop and a `stepFrames()` that performs the pause plus the 16 ms delay. I'm assuming `AppLauncher` can reach the same `idle` primitive. That still needs a look, because `idle` is currently used unqualified here and probably comes from `AppTestBase`. Once the pause/delay pair moves out, the `Duration` and `ShadowChoreographer` imports in this file are no longer needed. I'm keeping the call order in `home()` unchanged: idle 10000, switch to stepped frames, click start, wait 1000 ms of frames. The switch to paused frames has to happen before the endless animation begins, or idling would never settle.

I considered leaving `frames` in the ranking test and just making it public, but that keeps the cross-test coupling that is the problem. I also considered having each test pause the choreographer itself. That would scatter the 16 ms constant across files and risk drift. A shared pair of helpers keeps the paused mode and the stepping cadence defined together.

Every call site's duration stays the same: 1000 ms after taps and item clicks, 50 ms inside `until`'s polling loop, and 500 ms after the offline dialog's positive button. `tap` and `until` remain in this class. The drive history test still calls `OnlineRankingTest.tap` and `home()`, so those stay package-visible. In that test, the direct `OnlineRankingTest.frames` calls become `AppLauncher.frames`. That test is also being reworked to open its type 1 dialog through the real result screen's history button instead of building the dialog by hand. `tap` already advances frames afterward, which fits that change. One point to keep in mind: `ShadowChoreographer.setPaused` is global state. A test that calls `stepFrames` leaves it paused unless something resets it between tests. I should check whether `AppTestBase` or Robolectric's own reset handles that.

The existing assertions are what pin the behavior down, so no new test is needed. After a row click the flipper must show child 1 with an `ECOP0026Layout`. The area row must open `ECOP0023Layout` showing "東京都". The ranking button must become clickable again after the offline dialog. If the moved helpers stepped differently, these would fail, so running both test classes unchanged is the check.